The post item view models, including MineItemOneVerImgViewModel, still resolve the like-button drawables through the application context exposed by the basic library's Utils class. That context accessor is being retired in favour of a single app-wide context holder, so these view models stay tied to a dependency that is going away. Wanted: every place in these item view models that fetches home_icon_like_d or home_icon_like_s gets its context from the shared holder instead. The like, unlike, bind and animation behaviour must stay exactly as it is.

MineItemOneVerImgViewModel swaps the like button's background in four places. The unlike branch of the click command sets home_icon_like_d. setAnimator sets home_icon_like_s before the rotation and scale animators run. The method that applies an externally decided like state sets either icon and moves likeCount by one. The view-binding consumer picks the icon from entity.get().getIsLike(), where 0 means not liked. Every one of these calls reaches resources through Utils.getContext() from com.misaza.basiclib.utils. Nothing else in the parts I'm touching depends on Utils, so the import is there only to supply a context.

The reason for changing this is the move to one context holder, AppContextHolder in the unnamed package, and not anything broken in the like logic itself. I replace the import and each Utils.getContext() call with AppContextHolder.getContext(). The rest of each expression, getResources().getDrawable(...), stays the same. I also considered two alternatives. The bound ImageView already carries a context, and the class imports AppApplication. But likeImg.getContext() would only work in the paths where likeImg has already been assigned, and going through AppApplication would spread a second pattern across the codebase. Using the holder keeps the edit mechanical and matches the sibling view models. I'm also not switching to ContextCompat.getDrawable here, since that would be a behaviour-adjacent change beyond a plain substitution.

The same change has to land in the sibling item view models: SearchItemTwoImgViewModel, which includes its resolveDrawable helper that passes the context to ContextCompat.getDrawable; TopicItemTwoImgViewModel; and MineItemOneHorImgViewModel. One of these, TopicItemTwoImgViewModel, uses the fully qualified com.misaza.basiclib.utils.Utils inline, and those inline references need replacing too. Otherwise a leftover reference keeps the old dependency alive even after the import is gone. Other files probably have the same pattern and still need a look, and it's worth searching for any remaining Utils.getContext() users before the old accessor is deleted.

The edge cases are the same as before. The holder has to be initialised before any item view model binds or handles a click. That is probably done at application start-up, but I should confirm AppContextHolder is populated there. If getContext() returned null, the first bind would fail with a NullPointerException, just as it would have with Utils. The known quirk stays as it is: the state-applying method shifts the count by one on every call, so calling it twice with the same state counts twice. That isn't in scope for this change, and I'm not altering it.

A test should pin down that binding an entity with isLike 0 sets home_icon_like_d and leaves isLike true, and that any other value sets home_icon_like_s with isLike false. It should check that unliking restores home_icon_like_d and decrements textlikeCount, that setAnimator shows dotImg and applies home_icon_like_s, and that the state-applying method changes likeCount by exactly one per call. Beyond that, a build-level check that no source file still references com.misaza.basiclib.utils.Utils for a context would catch any missed call site.